The master data tests depend on fixture details they should not know. One expects exactly 3 solutions and another exactly 63 hour items, so any change to the mock server's rows breaks them even when the app behaves correctly. The first test also repeats the download steps by hand instead of using the existing download routine. The helper that lets a test change server data as the manager is copied, with small differences, into two test classes. Expected values should come from the server's own rows, and that helper should exist in one place for all tests.

Right now the first test in MasterDataTest does the download by hand. It taps the VAN-101 warehouse row and two more division 100 rows, selects menu item 1, and waits with waitForDelayed until the to-do list is showing again. The material, hour item and problem checks already build their expectations from server.rows through codes(...). The solutions check does not: it compares getAllSolutionsCount() against a literal 3. The hour item paging test is similar. It adds its extra rows, downloads, compares item codes against the server, and then also asserts a literal 63.

The literals are the real problem. The 3 is true only because of which solutions the fixture ties to division 100 problems. The 63 is the fixture's hour items plus the rows the loop adds. Neither says what the app is meant to do. The intended rule for solutions is that every SMSSolutions row whose ProblemID belongs to a division 100 problem gets stored. So I'll collect the ProblemIDs of those problems with codes(...) and count the solution rows whose ProblemID is in that set. For the hour items I'll build the expected code set for Bedrnr 100 and Condition A once, before the download, and check two things: the stored codes equal that set, and the number of stored rows equals its size. The code comparison goes through a TreeSet and cannot see duplicates, so the size check is what catches an item stored twice by overlapping pages. Its expected value also has to follow the server. One caveat: if the server ever held two rows with the same ItemCode, that size would undercount. Today's fixture probably has unique codes, and catching a local duplicate is the point of the check.

For the first test I'd use the download helper that the paging test already calls, instead of copying its taps and wait. As I read the call sites, the helper takes each tap as row type, division, code and item type, in groups of four. So the warehouse tap, which today leaves out the item type, will pass 1 explicitly. I still need to confirm that row(...) accepts item type 1 for a warehouse row, and that the helper waits for the to-do list the way the inline waitForDelayed did. Otherwise the assertions that follow could run against a half-finished download.

The serverCall duplication is the other cleanup. MasterDataTest has a version that always sends a body, and ServiceListTest has one that never sends a body and takes only two arguments. Both post as manager:manager with an X-HTTP-METHOD override and assert the status is below 300. I'll put a single protected serverCall(method, entity, body) in AppTestBase. It writes the body only when one is given, so a DELETE in ServiceListTest passes null. When the status is 300 or higher, it fails with a message naming the method, the entity and the code, which is more useful than a bare assertTrue. I'll keep the UTF-8 encoding of the body. Then I'll remove both local copies and the imports they needed: the java.net classes, StandardCharsets, Base64 and IOException in both files, and assertTrue in MasterDataTest, which nothing else there uses.

Moving the helper means the ServiceListTest delete call gains the null argument. I'll also use the chance to group MasterDataTest's imports properly, putting DialogInterface with the other android imports and ShadowAlertDialog next to RoboMenuItem, and to import HourItemData so the stored list can be typed.

What the tests should pin down after this: the solutions that get stored are exactly those linked to the downloaded division's problems, whatever the fixture holds, and a paged hour item download stores each server item exactly once. Both should keep passing when fixture rows are added or removed, and fail only when the app stores too much or too little.